The payment status response is parsed, but the handler probably never matches any element, so the response code stays unset. The "0000" success check then fails even when the server reports success. The status screen needs to read the response code correctly.

Right now the response bytes are decoded as UTF-8 and parsed with a parser from a default SAXParserFactory, which is not namespace-aware. UpompXmlHander is what fills in respCode. The same fix is going into the register and order parsers, whose handlers compare localName, and this handler most likely does too. With a non-namespace-aware parser, localName can come through empty, so no element ever matches. respCode then stays null and the "0000" check is false even when the payment went through.

I could switch the handler over to qName. That would break if the response ever uses a prefix. It would also make this handler differ from the register and order handlers, which are being fixed by making their factories namespace-aware. So I'll do the same here: build the factory, call setNamespaceAware(true), then create the parser, and leave a short comment saying why. I also need to check UpompXmlHander for any attribute lookups that depend on names. A test should feed a sample success response through this path and assert that respCode is "0000".